The Partitions class refers to its serialization annotation and its serializer type only through short, opaque names (zc.g_2, zc.b_2). These names hide that it uses kotlinx.serialization. The class should refer to the library types by their real, fully qualified names. Readers and tooling can then see what it depends on, and the same JSON format is kept.

Today Partitions is annotated with zc.g_2(with = PartitionsSerializer::class), and its companion's serializer() returns PartitionsSerializer typed as zc.b_2<Partitions>. The other serialization classes use these same short names, and PartitionsSerializer implements zc.b_2. Across the related code these map onto kotlinx.serialization's Serializable annotation and KSerializer interface. PartitionsSerializer and Uid are being moved to those names at the same time. So here I only swap the annotation to kotlinx.serialization.Serializable and the return type to kotlinx.serialization.KSerializer<Partitions>. I write them fully qualified, not as imports, to match the neighbouring files.

Behaviour should not change. The custom serializer is still what gets bound, and serializer() still returns the PartitionsSerializer object. The Parcelable parts and the `empty` accessor stay as they are. What I still need to check is that every class using these names is converted together, so nothing mixes old and new types. A test should round-trip a Partitions through JSON and confirm the output is a plain string array. It should also confirm that decoding anything other than a JSON array still fails.